The BLE device base class is hard to read and does not line up with the APIs the rest of the code uses. It reads the device's advertisement through short accessors with unclear names, and it logs through helpers with unclear names. I want it to use the advertisement's real identifier and name, and standard debug-level logging. Device identity has to keep working exactly as it does now, so devices behave the same in sets and maps. Connect, disconnect and write should behave as before, just readable and consistent with the surrounding code.

Right now `BleDevice` builds `equals` and `hashCode` on `advertisement.a()`. Its connect, state-collection and disconnect logs print `advertisement.e()` through `LogUtils.F`. `write` calls `isDeviceConnected(this)` inside the mutex before it resolves the write characteristic. The names `a()`, `e()` and `F` are unclear. From how they are used, `a()` acts as the advertisement's stable identity and `e()` as a display name. `F` is used for ordinary progress messages, so debug level fits it. The other modules are getting the same treatment. The frame parser and the view model move to `LogUtils.d`, `i` and `e`, so this class should match them.

I switch equality and hashing together to `advertisement.identifier` so the two stay consistent. Changing only one of them would break sets and maps of devices. I also update the KDoc above them so it names `identifier`. The logs use `advertisement.name` and `LogUtils.d`, and the messages keep their wording. If `name` is nullable, interpolation just prints "null", which is fine for a log line. The `this::scope.isInitialized` guard in `disconnect` and the `finally` log stay in place. The connect retry loop, its `withTimeout`, and the rule that any state other than Connected becomes Disconnected when connect finishes all stay as they are.

For `write`, the connection check should be called without passing `this`. That probably means `isDeviceConnected` is, or is becoming, a member or extension on `BleDevice`. I still need to confirm its signature and that it still throws or guards when the device is not connected, so writes never reach the peripheral while disconnected. Other callers of the old accessors or the old check form elsewhere in the project also need a look.

Tests should pin a few things down. Two `BleDevice` instances built from advertisements with the same identifier must compare equal and have equal hash codes. Devices with different identifiers must not. A set must collapse duplicates. Calling `write` on a device that is not connected should keep its current behaviour and not issue a peripheral write.